When a user deletes a group while the phone is offline, the group is kept in the local database only so it can be synced later. It should vanish from the group list right away instead of still being shown. Add a test that pins this behaviour down.

The only change here is a new test in GroupRulesTest, plus the import of AppConstant it needs. The offline delete flow itself probably already exists in the app code. An earlier test drives the group tile and checks that MyGroupActivity opens. Nothing in this class exercises deleting a group while the network is down. In that case the record probably stays in the phone's database as a mark for the sync, so the list code could still show it unless it filters those rows out. I want a regression test that pins the visible outcome, not the storage detail.

The test builds a scene with one light, creates a group with CB60, and opens "group-1". It cuts the network by setting AppConstant.STATUS to false, the flag App's network callback keeps. It then clicks rlDelete and tvConfirm, lets the fixture run two passes, and asserts that Groups.shown() is empty. Setting the flag directly is simpler than faking connectivity. Whether STATUS is reset between tests still needs a look, so it does not leak into other tests.